Several things go wrong in the live room screen. Pressing back starts the normal quit flow, but the screen is then also closed the default way, so the quit flow never finishes cleanly. A host who enters the room again gets a second heartbeat schedule next to the first. When a member's video view is cancelled, the host is pushed down to a normal member role. A money-balance response can crash the screen. The screen's annotated fields are never bound. Each of these should behave correctly.

The screen calls setContentView but never runs the xUtils injector, so any fields or handlers declared with xUtils annotations stay unbound. Calling ViewUtils.inject(this) right after setContentView fixes that. The adapters in this batch get the same treatment, injecting against the item views they inflate or create. In the room-entry callback for the host (status "1"), the code builds a new Timer and HeartBeatTask each time it runs and drops the old reference without cancelling it. Re-entry therefore leaves an orphaned daemon timer that keeps firing. I cancel any existing mHearBeatTimer before creating the new one. That seems better than guarding with "only create if null", because the task needs to start fresh for the new room session.

cancelMemberView decides whether to downgrade the local user to "NormalMember" by comparing getUid() to "1". Everywhere else in this class, host-ness is checked with getStatus().equals("1"), so the uid check is a slip. As written it is true for nearly everyone, hosts included, so hosts get their role changed too. I switch it to getStatus(). After that, only non-hosts leave the member role, and the group message 2050 still goes out either way.

onKeyDown calls quiteLiveByPurpose() for the back key and then falls through to super.onKeyDown. The default back handling finishes the activity underneath whatever the quit flow is doing, which is probably a confirmation or a room-exit sequence. Returning true after quiteLiveByPurpose() consumes the event, so the quit flow owns the exit.

In the member-account callback, moneyResult is parsed from getData().getUser_account_uticket() unconditionally, even on the branch that already handles code "0" by calling geMoneyDate(). That parse probably fails on the "0" response, either from missing data or a non-numeric value, and crashes. So I move the parse into the else branch only. I should double-check that the non-"0" response really carries the ticket value as an integer string, because Integer.parseInt is still used there.

Tests should cover these cases. The back key should return true and not finish the activity by itself. Entering the host path twice should leave one live timer. cancelMemberView should skip changeAuthandRole for a host and call it for a member. A code-"0" account response must not throw. The test base's answerNext hook probably lets me stub that response path.